When metadata is saved without an after-save callback, the screen does not pick up the server's result. The mask is not refreshed from the returned controls and the returned script action never runs; only the please-wait indicator goes away. A plain save should refresh the mask and run the script action just like a save that has a follow-up callback.

In the save callback's onSuccess, validation errors go to ExceptionDialog.showErrors. Otherwise the real work only happens when invokeAfterSave is non-null: it calls invokeAfterSave.onSuccess, then mask.updateOnSaveAction with the returned controls transfer object, then executeScriptAction, and hides the please-wait indicator in a finally block. When invokeAfterSave is null, a separate branch only calls hidePleaseWait. So an ordinary save drops the server's control updates and script action. The null check on the callback was placed around the whole block when it only needed to guard the callback itself.

I'll fold the two non-error branches into one. The try block calls invokeAfterSave only when it is non-null, keeps it ahead of the mask update, and always runs the mask update and script action. The finally still hides the indicator. That removes the now-redundant null-only branch and keeps a single exit path, rather than copying the mask and script calls into a second branch. The inline comments also say the indicator stays visible on validation errors and on failure. The new comments credit the error dialog and showException with hiding it. That probably holds, but it still needs a look before I write it down. A test should cover a save with a null invokeAfterSave and check that the mask receives the returned controls, that the script action runs, and that the indicator is hidden. A second test should check that with a callback, the callback is called before the mask update.